When loading the saved list of lock users from its file fails partway through, for example because the file is corrupt or is not a valid serialized Vector, the file stream is never closed. It should always be released, so file handles don't leak and the file isn't left held open.

Right now the method opens a FileInputStream on the file from getUserForLockManagerFile(), wraps it in an ObjectInputStream, reads the Vector and closes the ObjectInputStream. That close only happens on the success path. If the ObjectInputStream constructor or readObject throws, the catch quietly falls back to a new empty Vector, and the stream stays open until garbage collection. On some platforms that probably keeps the file locked, so it can't be rewritten or deleted.

To fix it I'll move the fis declaration above the try and add a finally block that closes it when it isn't null, ignoring any exception from close. Closing fis in the finally is enough because the ObjectInputStream holds no other resource. A second close after the normal ois.close() is harmless. If the FileInputStream constructor itself fails, fis stays null and the finally does nothing. A test should feed in a corrupt file and check that an empty Vector comes back and that the file can then be deleted or rewritten.